The home-screen test taps the subject popup under the title right away. Nothing makes sure the subjects the home screen asks for at its start have already arrived. The click can therefore race the load and give a flaky or wrong result. The test should wait until that subject list is available, and it should record that the popup shows those subjects.

In QBankHomeActivityTest, the home activity is started and then the test waits for the sync route to record item 2001. Next it clicks R.id.bar_title, takes the latest PopupWindow and clicks the "财经法规" entry. The popup's contents probably depend on a subject list the home screen fetches asynchronously when it starts. Waiting for the sync does not promise that fetch has finished. If it hasn't, the popup may be empty and QbankTesting.withText fails, or the popup opens with stale items.

So before the click I'll wait with App.waitFor, the same pattern and 10-second Duration the test already uses, until QbankFilterProvider.getSubjects(home) is non-null. I still need to confirm that this accessor exists with that signature and returns null until the load is done. I'll also update the comment so it says the popup lists the subjects requested at start. This is a test-only change, and the later assertions about switching the subject stay the same.